The printer factory has some cleanup debt. It builds a string of printer-list keys that is never used, because the log call prints getPrinterList() instead. It also passes bare 0 and 1 to setPrintMode when switching between label and receipt (ticket) mode. I want the dead code gone and the mode values made self-describing, so the intent is readable and stays consistent with the printer class. Behavior must not change.

Right now, after the factory enumerates printers, it fills a StringBuilder with each key of mPrinterList and then never reads it. The MtLog.i line formats getPrinterList().toString() instead, so the loop is wasted work and misleads readers. In the lookup path, an exact match on a printer name containing "label" gets setPrintMode(0) and mCurrentPrinterName "label_2inch". Asking for a "ticket" name on a device keyed as "label" gets setPrintMode(1) and "ticket_2inch". Those literals only make sense if you already know the mode encoding.

I'm dropping the builder loop and leaving the log line as it is. For the modes I'll use named constants on CMtPrinter, PRINTER_MODE_LABEL and PRINTER_MODE_RECEIPT. They belong on the class that owns setPrintMode rather than in a local constant in the factory. If they don't exist yet, they need to be added with the values 0 and 1 so the current behavior holds. It's worth checking other setPrintMode callers for the same literals. A test should pin that label lookup still yields mode 0 and "label_2inch", and ticket lookup yields mode 1 and "ticket_2inch".